When connectivity returns, queued offline check-in and check-out requests are dropped from the saved "FailedRequests" list without ever being sent to the server. When several requests are queued, some are also skipped entirely. Every stored request should be replayed once and then cleared, so attendance recorded offline actually reaches the server.

In the receiver's loop over the stored offline services, the check-in branch parses the stored JSON into an AuthorizeCheckInOTPRequest and the check-out branch parses it into a UserAttendanceRequest. Neither branch does anything with the parsed object. Each one calls offlineServices.remove(i) and saves the list back to preferences. So the request is simply thrown away. Because the removal happens by loop index without stepping back, the element that shifts into position i is never visited, and alternate queued entries are skipped until some later connectivity event.

My fix is to invoke authorizeCheckInOTP(context, request) or callCheckOut(context, userAttendanceRequest) before removing the entry. Then I remove with i-- so the index stays on the shifted element. I'm keeping the immediate save after each removal so a crash mid-loop still keeps unhandled entries, and I'm updating the comment to mention the step back. Iterating backwards would also work, but it would replay requests in reverse order, which matters for check-in before check-out.

One thing to look at: the removal happens right after the call is started, not after it succeeds, so a failing call probably needs to re-queue itself. Other service types in the loop likely need the same index handling. A test should queue two check-ins and a check-out and confirm that all three calls fire in order and the stored list ends empty.